The transaction entry panel is harder to read than it should be because its names are inconsistent. The second date-format hint label has a name that does not match how the other "second" fields in the class are named. The income layout routine works through a local alias of the first mode panel rather than the panel itself. The third-amount parsing code uses "2"-suffixed names while passing the value to the third-amount setter. I'd like these names to match what they refer to, with no change in behaviour, so the class is easier to follow and maintain.

Right now the panel keeps two static date-pattern hint labels, patternLabel and patternLabelTwo. Both are rebuilt each time the panel resets, and both get the same text from messages[19], the lowercased date pattern and messages[18]. Every other paired field in the class uses a positional prefix: secondAmountField, secondDateField, firstModePanel. So patternLabelTwo is the one that stands out. I'll rename it to secondPatternLabel to match. It's a private static field, so every reference should be in this class. I know of three: the assignment in the reset code, the secondaryRow in layoutIncome, and the amountRow in the later layout method that also places secondDateField. The compiler will catch any use I miss.

In layoutIncome, the first statement copies firstModePanel into a local BasePanel called modePanel. Everything after that, the removeAll, the six add calls and the final currentPanel.add, goes through the alias. The alias never points anywhere else, so it adds nothing. Worse, it suggests the method might be working on some generic panel when it always works on the first one. If I use firstModePanel directly, it's obvious which panel the income layout fills. I did think about going the other way and giving the other layout methods the same kind of local alias for symmetry. But that just hides which panel is being changed, so I'll drop the alias instead.

In the validation switch, the branch that reads secondAmountField parses the string into amount2, wraps it in purchase2, and then calls builder.setThirdAmount. The "2" in those names probably comes from the second amount field the value is read from. Next to a setter for the third amount, though, it reads like an off-by-one. Calling them thirdAmount and thirdPurchase matches the builder slot they fill. The parsing stays as it is: Double.parseDouble, then a MonetaryAmount built with the same category and SPVFrame.getInstance().

None of this should change behaviour. Both labels are still built with the same expression. The same label instance still goes into the same rows. The rows still go into firstModePanel in the same order, with the rigid spacer before buttonRow. The submit button text and the removal of resetButton don't change either. The thing to be careful about is the static label being reused across layouts. It's recreated on every reset and then added to a row in whichever layout runs, so renaming it doesn't touch that lifecycle. I'll leave the structure of the switch branch alone as well, since this is only a rename.

Nothing outside this class should need to change, because all three identifiers are private or local. I'll still search the project for the old field name to be sure nothing reflective or string-based depends on it.

For tests, the useful check is that the layouts look the same as before. After the income layout, firstModePanel should hold the date, type, amount and secondary rows, a spacer and the button row, with the second pattern hint at the end of the secondary row. The other layout should still show the hint beside the second date field. In the third-amount branch, a valid value in the second amount field should still reach the builder as the third amount, with the expected value and category.